The tick-drawing code in AxisLegend calls channel.glBegin with the bare integer 1. Readers have to guess which primitive mode that means, and it is easy to get wrong. The call should name the line-drawing mode symbolically so the intent is clear and stays consistent with the rest of the visualize package.

In AxisLegend, each tick is drawn as a two-vertex segment: a horizontal one from paddedCoord.x - tickSize to paddedCoord.x on one axis, and a vertical one down by tickSize on the other. Each is wrapped in glBegin(1)/glEnd. The literal 1 is a magic number whose meaning is only implied by the two vertices that follow. VerticalBar has the same problem with glPolygonMode(5) and glPolygonMode(3), which are being replaced with JXD.FILL_STYLE_EMPTY and JXD.FILL_STYLE_FILL. I want AxisLegend to follow the same approach, using the named constants from the JXD class in the jxd package, not a local constant or a comment.

Both glBegin sites become JXD.LINES, and I add the JXD import. This is only correct if JXD.LINES really equals 1. I should confirm that before relying on it, or rendering changes silently. If it matches, the drawing is the same. A rendering test that captures the tick primitives emitted to the Channel should show identical modes and vertices before and after.